The order detail controller builds its bill-info rows by passing bare numbers (0, 1, 2, 6, 7) as the title type of each ODBillInfoModel_ row. Nobody reading the controller can tell which title each number produces without opening the model, and a wrong number would silently show the wrong label. The controller should refer to the title types by the readable names the bill-info model offers, so the code says what each row is. What users see must not change.

Today the controller calls titleType with raw integers. The transaction time row uses 0 and the transaction amount row built from bill.txnInfo uses 2. The onsite-paid total in the reservation block uses 7. The order total picks 6 when isWineDelivery is true and 1 otherwise. The model turns these numbers into labels, so the meaning lives in a different file from every call site. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

ODBillInfoModel probably already has named constants for these types, since I expect only this file to change. I'll import ODBillInfoModel alongside the generated ODBillInfoModel_ and use its constants. The mapping is 0 to TYPE_TXN_TIME, 1 to TYPE_TXN_TOTAL, 2 to TYPE_TXN, 6 to TYPE_RESERVATION_TXN_TOTAL and 7 to TYPE_PAID_ONSITE. Before swapping, I need to open the model and confirm each constant really holds the number it replaces. If any of them differs, the label on that row changes without anyone noticing.

I'd rather use the existing constants than write a local mapping or new enum in the controller. A second copy of the numbers could drift from the model's own definitions. The wine-delivery branch keeps the same condition; only the operands become names. Its comment still mentions 6 and 1, which is now redundant and could be reworded later. A test only needs to pin down that each row still renders the same title text as before, including both branches of the isWineDelivery choice.